The app cannot come back after Android ends its process while a place screen is open. The saved state holds places, trips and passion points, but these cannot be rebuilt from a parcel, so restoring that state fails. Restoring should bring the user back to the Explore screen with the back stack intact. This matters because process death is routine on Android.

TexObject implements Parcelable, but it only goes one way. writeToParcel writes mId and then eight strings in a fixed order. Its comment says mType and mBlankMessage are left out, and there is no CREATOR or constructor that reads a parcel back. When Android unparcels the saved Bundle, it needs a CREATOR for each concrete class it finds. So TexObject, Trip, Place and PassionPoint each need a CREATOR and a protected constructor taking a Parcel. Each subclass constructor calls super(in) first and then reads its own fields, in exactly the order its writeToParcel writes them. I also want the type to survive the round trip. So I write it as the second int, taking the value from getType() rather than mType, since subclasses such as PassionPoint override getType. The reader stores it into mType. mBlankMessage stays unwritten and so keeps its default.

Writing and reading have to mirror each other, and the subclasses break that today. Trip has fields but probably no writeToParcel override, so it needs one. Place's writer skips mCityName, and the new reader expects it after the two street addresses, so the writer gains it there. I should go over the rest of Place's write order against the reads as well. readString copes with null, so empty or missing strings are fine. The test builds MainActivity, opens an Austin place, and saves its state through a real Parcel. It then rebuilds the activity from that parcel and asserts that ExploreFragment is shown with four back stack entries.